Across the app, local variables and lambda or override parameters use throwaway names such as m, c, f and s, p1 and p2, i and i2, o, b, and devices1. These tell a reader nothing about what they hold, which makes the code slower to review and maintain. Give them meaningful names throughout, with no change in behaviour.

In this file, the message-sending helper builds a Message into a variable called m and sets its what, arg1 and obj before handing it to the handler. The cloud-file helpers use one-letter lambda parameters: filterVideoFiles keeps entries where c.videoType == 2, and sortCloudFiles orders with a comparator over f and s, calling s.startTime.compareTo(f.startTime) so the newest come first. I plan to rename these to message, file, and first/second. The logic stays exactly as it is. The comparator keeps the same operand order, so the sort is still newest first and equal start times still compare as equal. The filter still calls get() on the Optional, so an absent value still throws as the doc comment describes. The debug log line and the early return when aborted or when handler is null stay unchanged.

The same cleanup applies to other files. Override parameters such as p1/p2, i/i2, o and b get descriptive names, and two of the throwaway locals that only alias a singleton are dropped. Parameter names in Kotlin overrides can matter to callers who use named arguments, so I should check that no call site passes them by name. No new test is needed because behaviour does not change. The existing tests for sortCloudFiles ordering and filterVideoFiles should still pass unchanged, and if they are missing, an ordering test would pin down the newest-first order.